The input handling for menus, pause, shop and tutorial compares keys against bare numbers such as 1, 2, 4, 8, 16, 32 and 64. The comments echo them ("key 16", "keys 1 and 2"), which reads as phone keypad digits even though these are bit values for other keys. "Key 1" is really keypad 4, and 32 and 64 are the soft keys. Every check and comment should name the real key instead: keypad 2, 4, 5, 6, 8, 0, star, pound, and the left or right soft key. Nothing the player sees should change.

Right now `handleKeyInput` calls `GameCanvas.isKeyPressed` with raw integers. Paused state waits for 16. The intro music choice at `introTicks == 24` takes 32 or 16 for on and 64 for off. The main menu steps `mainMenuCursor` with 1 and 2 and confirms with 16 or 32. Sub pages ignore 4 and 8 and close on 64. The stage menus, the pause menu (`menuState` 4), the shop (`menuState` 6) and the tutorial stages all use the same numbers. The field comments on `toggleState` and `paused` say "keys 1 and 2" and "key 16" as well.

The trouble is that these numbers are bit positions in the key state, not keypad labels. A comment like "Key 1 steps back and key 2 steps forward" sends a reader looking for the wrong physical keys. From how they are used, 1 and 2 are left and right (keypad 4 and 6), 4 and 8 are up and down (keypad 2 and 8), 16 is fire (keypad 5), and 32 and 64 are the two soft keys. Also, 128, 131072 and 262144 appear in the player input code, where they act as keypad 0, star and pound.

I want named values on `GameCanvas`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM0`, `KEY_STAR` and `KEY_POUND`, plus `getSoftKeyLeft()` and `getSoftKeyRight()` for the soft keys. Private constants inside this class would leave `Actor`'s input code using bare numbers, so the names belong on the class that owns the key state. The soft keys go behind accessors because they are the likeliest to change between handsets. Fixing only the comments would leave readers trusting prose over code.

Every condition must keep its exact shape. The sub page confirm in particular has to stay "left soft key, or key 5 only when `mainMenuCursor == 2`". The ignore-up/down guard, the `level <= 0` skip, the `!isLevelComplete()` and `shopState == 0` guards, and the `tipIndex == 2` condition stay as they are. The order of the checks matters, because earlier branches `break` or `return`. The empty block on key 5 in tutorial stage 2 stays empty; only its key name changes. `Actor` uses `isKeyHeld` for 4 and 6 and `isKeyPressed` elsewhere, and that split must be kept. I also rewrite every comment so that "key 64" becomes "the right soft key", "keys 4 and 8" becomes "keys 2 and 8", and so on.

`Actor`'s input method gets the same treatment in the same change, so the two files agree. The mapping only holds if each new constant equals the number it replaces. The same goes for whatever `getSoftKeyLeft()` and `getSoftKeyRight()` return, so I still need to confirm that in `GameCanvas`. Other classes may also call `isKeyPressed`, `isKeyHeld` or the key state with literals, and those still need a search.

A test should first pin the mapping: `KEY_NUM4 == 1`, `KEY_NUM6 == 2`, `KEY_NUM2 == 4`, `KEY_NUM8 == 8`, `KEY_NUM5 == 16`, the left soft key 32, the right soft key 64, `KEY_NUM0 == 128`, `KEY_STAR == 131072` and `KEY_POUND == 262144`. After that, behaviour checks:
- A paused game resumes on key 5 and clears keys.
- At intro step 24, the right soft key sets `musicOn` false and `maskOrder` to 1.
- With record 13 missing, stepping forward from main menu entry 0 lands on 2.
- On level 0, the right soft key in `menuState` 0 moves to level 1.
- In `menuState` 4, keys 2 and 8 wrap `menuCursor` over 0 to 3.